Switching the deviation display mode in the positions monitor (Currency, Ticks, Price, Delta) should not force the order collection to rebuild on the spot. The listener still works with the old colors-package mode type, while the rest of the monitor now uses the OPM display mode. The wanted outcome is for mode changes to be saved and picked up on the next refresh, using the same mode type as the rest of the monitor.

Today ModeActionListener maps the action command to a DisplayMode2 constant. Anything it doesn't recognise falls back to PROFIT_LOSS. On the order-table branch it sets the mode on controller.model, stores mode.toString() under "Deviation content", and then calls refresh() on the orders. The model and the content pane now import DisplayMode from the OPM package, so the value passed to setDisplayMode has to be that type. I'll switch the import and all four constants. The command strings and the fallback stay as they are. The saved setting is still mode.toString(), so I need to check that the new enum's constant names give the same strings as before. Otherwise saved preferences would stop matching.

For the refresh, CommandHandler's volatility path is moving to markRefreshPending(), so I'll do the same here and not keep the immediate refresh. The orders then rebuild once on the next cycle, not on every radio click. The else branch for non-table sources isn't part of this and needs a separate look. A test should fire each action command plus an unknown one, then check the model's mode, the stored string, and that a refresh is marked pending rather than run synchronously.